Several rough edges in the magnifier screen need fixing. The help overlay appears and disappears abruptly instead of fading. If a previously saved image is deleted from the gallery and the user rotates and saves again, the new image loses its file name. A failed thumbnail query can leave a media cursor open. One exception path is silently swallowed, which hides failures. The shutter timer and sound are never released when the screen is destroyed. Each of these should behave cleanly: overlay fades, saved name kept, resources freed, failures logged.

The help overlay toggle builds a FragmentTransaction, calls show or hide on the overlay fragment, and only then calls setCustomAnimations before commit. Custom animations apply only to operations added after they are set, so the fade never takes effect and the overlay pops in and out. The fix is to set fade_in and fade_out right when the transaction begins, before show or hide, and leave the final call as a plain commit. The fragment is still only shown or hidden, never added or removed.

In the save path, a rotate after an earlier save checks hasSavedBefore and then hasSavedImage() to decide whether to insert a new MediaStore row. When the row is gone, hasSavedImage clears savedImageName, so the new row goes in with an empty name. I'll capture the name before the check and restore it inside the branch, so the new row keeps it. When hasSavedBefore is false the call short-circuits and nothing is cleared, so restoring the captured value is harmless there. A test could delete the saved row, trigger a rotate-save, and assert the display name is unchanged.

For the thumbnail loader, imageCursor is declared inside the try, so the catch block cannot reach it and a cursor opened before an exception leaks. Moving the declaration above the try lets the catch close it when it is non-null, next to the existing actionInProgress reset. The success path probably closes the cursor already; I should check that rather than assume. Separately, there is an empty catch further up that drops exceptions; logging through logger.logException matches the rest of the class.

Finally, there is no onDestroy, so shutterTimer and shutterSound outlive the activity. I'll add one that cancels the timer, releases the sound, and then calls super. I need to make sure both fields are always initialized before destruction can occur, or a null check will be needed. Related work elsewhere also makes the ad manager continue when an interstitial fails to display, and lets the rate prompt's web fallback open in a browser; those sit outside this class.